Several screens drive the pull-to-refresh layout through one-letter names: an interface called `i`, listener types `b` and `d`, and methods `a`, `b`, `c`, `d`, `e`, `f`, `g`. Nobody can tell from a call like `refreshLayout.c()` whether it finishes a refresh or does something else. `c(true)` and `c()` even mean different things. The code should use the refresh library's real, descriptively named API instead (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and their setters and finish methods). It should build against that API, and every screen's refresh and load-more behaviour should stay exactly as it is.

In `FriendLabelFragment`, the `SmartRefreshLayout` is handled entirely through short names. `initRefreshLayout` calls `c(true)` and `b(true)`, then registers two lambdas through `a(...)`. Those lambdas are cast to `d` and `b` only so the compiler can pick the right overload. `onRefresh` and `onLoadMore` take a parameter of type `i`. `refreshList` calls `g(false)` and then `f()`. `showFriendList` and `onFriendListFail` both call `c()` followed by `d()`. The home-page path (`firstLabel == null`) calls `g(true)`. Which operation each letter stands for is unclear from the names, and the same letter means different things depending on its arguments. That makes the paging logic hard to trust.

I map each call to its named counterpart by its role in the flow:
- `i` is the layout interface passed to callbacks, so it becomes `RefreshLayout`.
- `d` is the refresh listener and `b` is the load-more listener.
- `c(true)` and `b(true)` are the enable switches for refresh and load-more.
- `g(boolean)` is the no-more-data flag. It is set on the home page and cleared again in `refreshList`.
- `f()` starts a refresh programmatically, right after paging is reset, so it becomes `autoRefresh`.
- The paired `c()` and `d()` calls after a response end the refresh and the load-more, so they become `finishRefresh` and `finishLoadMore`.

The other screens share the same types, which makes the mapping consistent. In `RefreshListFragment`, `e()` sits where the list runs out and becomes `finishLoadMoreWithNoMoreData`.

I could wrap the layout in a small helper with readable method names and leave the letter calls inside it. That would only move the opacity somewhere else, and every screen would still depend on the short names. Calling the library's own API directly is simpler and matches what callers already mean.

The change can't stop at this file. `RefreshListFragment` implements `b` and `d` and overrides `onRefresh(i)` and `onLoadMore(i)`. `ReplyDialog` implements `b`. `CarrotRankFragment` passes an anonymous `d`. Each needs its imports, implemented interfaces, overridden signatures and calls switched together, or the overrides will stop matching. Other files probably use the same names as well and still need a look.

Edge cases to keep:
- The lambda casts in `initRefreshLayout` become redundant, because the setters now have distinct names. I may keep them, since they do no harm.
- In `RefreshListFragment`, the explicit casts on `this` can go, because the setter names disambiguate.
- `ReplyDialog` disables load-more when a page is shorter than 10 rows. It must still do that with the enable setter, not with the no-more-data flag.
- The ordering in `refreshList` stays as it is: clear no-more-data, reset `pageIndex` to 1, clear `friendList`, then trigger the refresh.
- The unrelated `w.a` and `g.a` helpers also have unclear names, but I leave them alone here.

The build must compile against the named API, and each mapping must be checked by behaviour. For the home-page fragment, a test should pin that load-more reports no more data, and that a refresh clears and reloads from page 1. After either a successful or a failed response, both the refresh and load-more indicators should stop. `RefreshListFragment` should still show the empty message on a failed first page. `CarrotRankFragment` should still refresh with load-more disabled.